The editor screen misbehaves in three ways. When the clip manager finishes a sync and asks the screen to refresh, the timeline pane does not redraw; the callback just hands the request back to the manager. The 720p export preset is computed before the project's canvas size is known, so it comes out wrong. The player pane also has no fullscreen handling attached.

Today `refresh()` in HomeActivity calls `ClipEditManager.getInstance().refresh()`. The activity registers itself with ClipEditManager as the playback controller, and my understanding is that ClipEditManager calls `refresh()` on it after each sync. So the callback probably sends the request straight back to the manager, which at best does nothing visible and at worst loops. What the callback should do is redraw the timeline pane. I'll have it call `timeLineFragment.refreshTimeline()`, guarded by a null check because the fragment is created in setup and a sync could arrive before that. I still need to confirm that `refreshTimeline()` exists on TimeLineFragment and is safe to call before the fragment is attached.

In the project setup, `presenter.initEncoding(this)` runs before the presenter knows the canvas size. The 720p preset scales from the canvas, so I'll set `presenter.canvasWidth` and `presenter.canvasHeight` from `project.getOriginalWidth()` and `getOriginalHeight()` just before that call. I should check that those presenter fields are assignable from here. A test should pin down that the 720p dimensions follow the project's original size. For fullscreen, PlayFragment takes a FullscreenController. I'll pass an anonymous instance that relies on the interface's default behaviour, which still needs a look, so the player never holds a null controller.